The coroutine's dispatch still has a branch for kind 3, a CAS web-session check that calls CasLoginClient.verifySession. Nothing in the project builds a coroutine of that kind, and verifySession is defined nowhere, so the branch keeps the file from compiling. It should be dropped without changing the other kinds.

Today the `3 ->` branch in the `when` casts `state` to AuthContext and `source` to CredentialSnapshot. On the first pass, before `invoked` is set, it builds a MultiStore from the client's cookieJar and calls `client.verifySession` with AuthMethod.VERIFIED_WEB. Its inner `if (invoked)` repeats the outer test, and comparing `response` to `suspended` only to assign the same value back does nothing. Nothing else creates kind 3, only this class's own create() copies it, and verifySession does not exist. So the branch is dead and stops the file from building.

I could write a verifySession stub, but that would be guessing at behaviour nobody asked for. Instead I'm moving the branch verbatim into a separate, uncompiled notes file so it isn't lost. The create() copy of kind 3 and any imports used only here, such as CasLoginClient, MultiStore, CredentialSnapshot and AuthMethod, still need a look. A test should confirm the file compiles and that kind 4, including its busyState reset on every completing path, behaves as before.